The fund summary binding can only be built by passing every view to its constructor by hand. Callers that already hold an inflated fund summary layout have no way to bind it from that root view. The binding also has no fields for the layout's label, two value views, rank tag and bottom divider, so code that needs those views falls back to its own lookups. The binding should bind itself from an existing root view, cover those views, and fail clearly, naming the missing ID, when a required view is absent.

Today FundSummaryBinding holds a ConstraintLayout root, a separator View, titleLabel, a second ConstraintLayout called contentLayout, and three text views: primaryValue, secondaryValue and footerValue. It has a constructor that assigns these and a getRoot that returns root. Nothing builds an instance from a View, so every caller has to find each child itself and call the constructor with the right arguments in the right order.

I want the usual static bind(View) entry point, and I want the binding to cover the rest of the layout: a label text view, value1 and value2 text views, and two plain views, rankTag and bottomDivider. I keep those two as View because the code only needs them as generic views. Each new view becomes a final @NonNull field. The constructor grows five parameters appended after footerValue, so the existing parameters keep their positions. The class comment warns that root and contentLayout share a type and that swapping them still compiles, so I am not touching the front of the parameter list. In bind, the root comes from casting the passed rootView to ConstraintLayout, and contentLayout comes from an ID lookup, which keeps the two apart.

For bind I follow the shape the sibling bindings are getting in the same round, such as ContentTextBinding and HoldingItemBinding. It uses a labelled block named missingId and a running int id. For each child I set id to the matching R.id constant, which means importing in.raltanex.R. I then look the view up through c.a_2.i(rootView, id). That helper's name is unclear, but the other bindings use it the same way, as a typed find-child-by-ID. If the result is null I break out of the block. After the block, I resolve the ID's resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. This gives one failure path and a message that names the exact view, which beats handing a silent null to a @NonNull field. I prefer it to scattered checks in each caller. The lookup order matches the constructor order, so reading one against the other is easy.

Some of the sibling bindings also gain inflate overloads. Here I only add bind, because the need is to bind a root view that already exists. An inflate helper can follow if someone needs one.

Edge cases: all eleven child lookups are required, so a layout variant missing any of them, including the new label or divider, now throws at bind time instead of later. The cast of rootView to ConstraintLayout fails if bind is handed the wrong root. Any existing code that calls the constructor directly will stop compiling because of the five extra parameters. I still need to search for such call sites and update them. The R.id entries for label, value1, value2, rankTag and bottomDivider must exist in the layout, and I need to check that too.

A test should inflate or build a view tree with all IDs present and call bind. It should then assert that each field is the view with the matching ID, that getRoot returns the passed view, and that contentLayout is the inner layout rather than the root. A second test should remove one child, for example bottomDivider. It should assert that bind throws a NullPointerException whose message includes that view's resource name.